When a repeating local notification fires, the worker builds two separate Gson instances in a single expression just to turn its input data back into a LocalNotifyBean. The work is wasteful and makes the line harder to read. Reuse one instance, with behaviour unchanged.

In LocalNotifyWorker, when repeatType is non-zero, the code picks an interval of one day or seven days in minutes. It then converts data.getKeyValueMap() to a JSON tree and back into a LocalNotifyBean, and passes the bean to LocalNotificationHelper.startShowMsgWork. Both halves of that round trip call new Gson(). Gson instances are stateless once configured and fine to reuse, so building two is pointless allocation, and the nested constructors make the line noisy.

I'll create one local Gson and use it for both toJsonTree and fromJson. A shared static field would also work, but this path runs once per fired notification, so a local variable keeps the change small and self-contained. The conversion result, the repeatType branches and the endTime == 0 handling stay exactly as they are, and nothing else needs to change. A test should pin down that a repeating work input still produces an identical bean and the same rescheduling call.